Across the device module, the same cache-persist extension `saveCache` is imported under a different alias in nearly every file: `saveWatchData`, `cacheWatchData`, `save`, `saveToCache`, `saveWatchDataCache`, `cacheWatchConfig`, `cacheWatchConfigOnly`. One file even pulls it in three times under three names. This makes call sites misleading and hard to search. Every caller should use the real name, `saveCache`, so reading and grepping are consistent.

Right now the heart-rate monitor activity imports `com.caldatro.lib_common.ktx.saveCache as saveWatchData`. It calls `watchData.saveWatchData(true)` in three places: after setting `hrAutoMonitor`, and after changing the high and low reminder limits. The alias hides that this is the shared `saveCache` extension. The other files use their own invented names. In a couple of places, `cacheWatchConfig` and `cacheWatchConfigOnly` refer to the same function and differ only in whether `true` is passed. That suggests two different behaviours where there is only one. `save` is also vague enough to be confused with other save methods, for example inside `WatchDataHelper`, which extends `ObjectCache`.

The fix is purely mechanical. I drop each `as` alias, import `saveCache` plainly, and rename the call sites while keeping the exact arguments. `(true)` stays `(true)` and argument-less calls stay argument-less, so persistence behaviour doesn't change. I'm not adding a wrapper or typealias, since that would just be another name. In the files that imported the function several times, duplicate imports collapse into one. Inside `apply` blocks, `saveCache()` still resolves on the receiver. I'll grep for any remaining `saveCache as` imports in the files not yet touched. No behaviour test is needed beyond compiling and checking that toggling these settings still persists.